Several accessors on AdLoader have opaque names, so code that logs which loader was picked, or compares the showing loader with a newly loaded one, cannot be read or checked without opening AdLoader to find out what each call returns. Anyone touching the price and bidding logs, or the preload and risk checks, has to guess. We want these accessors to have names that say what they return, and every caller updated to match. Runtime behaviour, log content and control flow must stay exactly the same. Only readability should change.

In AdLoaderController, when a loader is chosen, pickLoader() is followed by a log line built from three accessor calls on the selected loader. When selected is null the string is empty. One of those calls, illiii1IIl(), returns the loader's price as text. Later, in the two branches that compare showLoader with the incoming loader, a debug line prints ilIlI11i() for both. It is unclear from that name that it gives back the priced loader description. In AdLoadOrchestrator the same issue appears with i11I1li11i(), which decides whether the risk-controlled session path runs, and il1I1i(), which gates the 508 failure report during preload.

I am giving these methods descriptive names on AdLoader: getPriceText, getPricedLoader, isRiskControlled and isStarted. isStarted fits because it reads naturally beside the existing setStarted(false) call next to it. I am doing this with a rename rather than by adding comments at each call site or wrapping the calls in local helpers. A comment drifts from the code, and a helper only fixes one file, while a rename fixes every caller at once. Other calls such as Iii1ll(), liilli1iI(), llII1il1ll() and i1il1li() keep their names for now. I don't want to guess their meaning without checking AdLoader first.

Every reference has to move together. That means both debug lines in AdLoaderController, the selection log, the risk check and both preload checks in AdLoadOrchestrator, and probably subclasses of AdLoader that override these methods. Those overrides need a look, because a missed override quietly stops being called. Nothing here changes values or conditions. The null-selected path still yields "", and the negation in !isStarted() is preserved. A test should confirm the project builds, that preload with a loader that is not started still reports 508, and that the logged price text is unchanged.